The user screen's view callback for the account balance is named `showTotal(int count)`, as if it were a paged list's item total. That name misleads readers of the view contract, presenter and fragment. The callback should be named for what it actually shows, the balance amount.

Today `UserFragment.showTotal(int count)` formats its argument with `PriceUtils.getCalculationPrice(count, 10, 15)` and writes it into `balanceText`. The presenter calls it from `onBalance(int amount)`. The `UserContract` interface documents it as "a paged list with its total". So the name, the parameter name and the comments all describe a count, while the value is really a balance amount. The behaviour is correct; only the naming is wrong, and it makes the balance path hard to follow.

I'm renaming it to `showBalance(int balance)` in three places: the `UserView` interface, the fragment override and the presenter call. I'm also fixing the init comment and the contract's Javadoc so they describe the balance, the order list with its empty state and the unread message count. The formatting call and the zero placeholder set at init stay as they are. Any other implementers of `UserView`, such as test fakes, probably need the same rename and are worth a search. A test should check that `onBalance` reaches `showBalance` with the same amount, and that the text shown matches `getCalculationPrice` for that amount.